The built LazyAction has no branch for kind 10. ServerDownStateActivity therefore cannot get its ServerStatusViewModel through it, and that kind still sits only in the holding file for unbuilt kinds. The built class should handle kind 10 so the server-down screen can obtain its server-status view model.

Right now the built LazyAction's when switches on kind. Among its branches are one that builds a SwapRatesAdapter for a SwapRatesFragment and an else branch that treats target as a BaseConnectWalletFragment. There is no case for 10. A kind-10 request from ServerDownStateActivity would fall into else and cast the activity to BaseConnectWalletFragment, which probably fails at the cast. The kind-10 logic already exists in the holding copy of LazyAction, which keeps kinds until a built caller needs them. I will move that branch into the built class as it is and delete it from the holding file. I will also add a note there saying that kind 10 has moved and kind 5 stays.

The branch casts target to ServerDownStateActivity and asks an activity-scoped ViewModelProvider for ServerStatusViewModel. Repeat calls therefore return the same instance while the activity is alive. I keep that comment. The imports for ViewModelProvider, ServerDownStateActivity and serverstatus.ServerStatusViewModel have to be added. A test should check that kind 10 returns a ServerStatusViewModel, that two calls on the same activity give the identical instance, and that the wallet else path is still used for other kinds.